The error paths in the playlist expansion flow pass a null message to broadcastError wrapped in explicit (String) casts. The casts are clutter that makes these paths harder to read. I want the calls written plainly, with exactly the same behaviour: the same status and the same error broadcast carrying the playlist id.

Today there are four failure exits in the expansion flow, and each one calls broadcastError with a (String)null first argument. One is for a missing currentPlaylist, where the second argument is also a cast null. One is for cancellation before expanding, which passes from.id. The last two come after expanding, when the expander was cancelled or no playlist was built, and both pass id. A cast on a null literal only matters for compile-time overload resolution. So before dropping the casts I need to check every broadcastError overload in this class. If another two-argument variant takes reference parameters, a bare null either fails to compile as ambiguous or quietly binds to the wrong method. It probably resolves to the single String-based signature, but that still needs a look.

Keeping the casts or adding a named null constant would also work. Both keep the noise the cleanup is meant to remove. Plain null is simplest once there is only one possible target. Nothing else should need to change. A test should confirm that each of these paths still sets its PlaylistStatus (ERROR_EXPANDING or CANCELLED_EXPANDING) and broadcasts an error with a null message and the expected id.